Picking a substation or feeder from the type-ahead suggestions sometimes records the wrong entry. Once typed text narrows the drop-down, the selected code and the cached entry do not match what the user tapped. The saved codes should always be the entry the user actually picked.

In the substation and feeder item listeners, the handler takes `position` and looks it up in `subStationList` or `feederList`. That position belongs to the adapter's current filtered view, not to the full backing list. When typed text narrows the suggestions, position 0 is the first match, but `subStationList.get(0)` is the first entry overall. The code then splits the wrong "code - name" string, so `selectedFeeder` and the cache end up holding someone else's entry. This shows up only after filtering, so it is easy to miss. The fix is to read the tapped item with `parent.getItemAtPosition(position)` and cast it to String. I keep the null/empty list guards and the "-" parsing unchanged.

The same pattern appears in the other fragments' billing unit, DTC, substation and feeder handlers, so they need the same fix. Town spinners don't filter, so they can keep indexing `getList()`. A test should type a prefix that filters out earlier entries, tap the first suggestion, and assert that the stored code matches that suggestion.